The screen that asks whether to back up over mobile data is out of step with the reworked cellular backup view model and the reworked "use mobile data network" confirmation dialog, so it no longer builds against them. It should work with their current API and keep the same behaviour. "Use mobile network" either returns RESULT_OK to a caller that does its own upload or starts the backup. The "always use mobile network" choice also switches the backup preference to Wi‑Fi and mobile before doing the same. Cancel returns RESULT_CANCELED. The plain yes/no dialog's "yes" button must still start the backup.

Today the activity uses the older surface of CellularBackUpViewModel. It collects the request state through `backupOnMobileDataRequest()` and shows the dialog only while that state is true. Both dialog paths start the upload with `startBackupOnMobile(this)`. The second button calls `onNegativeButtonClicked()`. It also passes the confirm dialog's old callback names: onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The view model and the dialog have both been reworked, and the same rename pass reaches other callers such as the permission request call in DisclosureActivity. This activity has to follow the new names or it will not compile.

I want to keep the shape of the composition as it is. Nothing draws until the view model exists and its prompt state is true. The state still comes from a flow through collectAsState, so only the state source changes, to `promptVisibleFlow`. The dialog call moves to `showUseMobileDataNetworkConfirmDialog`. Its three callbacks now say what the user picked: use the mobile network once, always use it, or cancel. That fits the branches here better than positive and negative. The "once" and "always" branches keep the shouldUploadByCaller check. If it is true, processButtonClick hands RESULT_OK back to the caller. If it is false, the view model starts the backup through `startBackUp(this)`.

The "always" branch now calls `setWifiAndMobileBackUp()` in place of `onNegativeButtonClicked()`. I still need to check that the old handler did the same thing, saving the Wi‑Fi plus mobile preference, so that users who pick "always" see no change. The yes/no dialog earlier in the file also calls the start method and then finish(), so it moves to `startBackUp` as well. Missing that call would break the build. Cancel keeps returning RESULT_CANCELED.

A test should show the dialog only while the prompt flow emits true. The "once" choice should return RESULT_OK when the caller uploads, and otherwise start the backup without touching the preference. The "always" choice should set the Wi‑Fi and mobile preference first and then take the same path. Cancel should finish with RESULT_CANCELED and start no backup.